On the alarm screen, picking a sleeping time has no effect. Tapping the sleep time field may not even open a picker, and the chosen hour and minute are thrown away. The picked time should be kept so the reminder uses it.

The time-set listener inside AlarmSetActivity keeps a reference to the activity, but its onTimeSet body is empty, so whatever the user picks in the TimePicker is discarded. In onCreate only the cancel_reminder view gets a listener (ViewClickHandler 1). Nothing is attached to sleep_time, so probably nothing opens the dialog at all. I'll have onTimeSet write hourOfDay into Calendar.HOUR_OF_DAY and minute into Calendar.MINUTE on activity.selectedCalendar. I won't build a fresh Calendar, because that would drop the date and other fields already held there. Seconds and the date stay untouched.

Other screens route their taps through app.listeners.ClickHandler with a numeric branch, so I wire sleep_time the same way, as ClickHandler branch 1. I still need to check that branch 1 opens a TimePickerDialog using this listener. A test should click sleep_time, confirm that a TimePickerDialog appears, set a time, and assert selectedCalendar's hour and minute.